The claim (report) dialog can't be opened. The navigation registry has no dialog view for the claim route. Its entries are commented out with "joined when the screen is in the build". So reporting a post, comment or user leads nowhere. The dialog should be reachable through the normal dialog navigation again, like the hide and remove-from-board dialogs.

In the `NavigationRegistry` `init` block, `dialogViews` maps route classes to dialog views. `PostRoute` goes to `DeletePostFromBoardView` and `HideDialogRoute` to `HideDialogView`. The claim entry and its two imports are still commented out, so a claim route has no view to resolve. The claim code now uses the current APIs. `ClaimScreen` extends `app.navigation.FragmentArgs` with `toBundle` and `getViewClass`. `ClaimPresenter` reads `route.source`, `route.id`, `route.name` and `route.analyticsSource`, and `ScreenRouter` maps `ClaimDialogView` to `FeedScreen`. That means I can turn the registration on.

The route class is `ClaimScreen` in `app.nav`, not a `ClaimRoute`. I import it under the alias `ClaimRoute`. That keeps the registry line in the same form as its neighbours, and I don't have to rename anything else. `ClaimDialogView` comes from `app.claim`. The other commented-out screens, such as `BoardSettingsRoute`, stay as they are.

A test should check two things. First, that `dialogViews[ClaimScreen::class]` resolves to `ClaimDialogView`. Second, that opening a claim route shows the dialog, with the source, id, name and analytics source coming through from the route.